When a user tops up coins, the recharge screen ignores whatever Alipay answers. If the payment is cancelled or fails, the user sees nothing. If it succeeds, the screen neither confirms it nor closes. The user is left guessing whether they paid.

The recharge screen should report an unfinished payment, with Alipay's reason when one is given, and stay open for another try. A completed payment should show "充值成功" and close the screen. The coin balance must still come only from the backend once Alipay notifies it, never from the app's own view of the payment.

RecordActivity's mHandler gets the payV2 result as msg.obj with what = 1, but the switch has no cases, so every result is dropped. Authentication2Activity has the same gap: its case 1 is empty, so its progress depends on getInfo running in onResume. I'll make RecordActivity handle case 1. It casts the result to a map. On a resultStatus of "9000" it shows "充值成功" and finishes. Anything else shows "支付未完成", with the memo appended after a colon when the memo is not empty.

The code suggests crediting coins on the client as another route. I won't do that. Coins come from the server, so a paid answer from Alipay only closes the screen. In Authentication2Activity, a "9000" answer calls getInfo and lets the server decide whether step 3 opens. Any other answer shows the same unfinished toast.

For WalletTest, the cancelled first order should assert the toast "支付未完成：用户中途取消", and the record screen should not be finishing. The paid attempt should wait for the screen to finish and see "充值成功". At that point goldCoin must still be 0, until server.payOrder simulates Alipay's notice to the backend. IdentityTest changes too: an unpaid answer leaves authenticatePayStatus at 0. After that, a paid answer with no backend notice refreshes the login user but keeps the fee screen open. Resetting PayTask.answerPaidForTests(false) belongs in AppTestCase setup for every test, so WalletTest's own @After reset can go.